In the report submit screen, tapping submit strips the trailing "add picture" placeholder from the live picture list. If the submission then fails, the user can no longer add more pictures before retrying. The placeholder should stay, so the screen keeps working after a failed submit.

Today, when the submit button is pressed and `piclist` has more than one entry, the code checks whether the last entry is the empty string. That empty string is the placeholder for the "add" slot. If it is, the code removes it from `piclist` itself, then joins the remaining entries with commas into `img`. Because `piclist` probably also backs the picture grid, the add slot is gone for good once submit runs. A failed upload leaves the user unable to add pictures.

I'll build the string from a copy. I'll make `pics` as a new ArrayList of `piclist`, strip the trailing empty entry from `pics`, and join `pics`. I prefer this to re-appending the placeholder on failure, because that would need touching every error path. The joining stays the same: comma between entries, none after the last. The size>1 guard stays too. A test should check that `img` has no trailing empty entry and that `piclist` still ends with "" after a failed submit.